The LPS time-log mode no longer lines up with the types the rest of the LPS module now uses. Callers and adapters elsewhere now expect mutable lists and non-null entities. The expected and real berth and departure lookups, and the per-hatch time-log list, should return what their consumers expect. The module should then build and behave as before without callers having to add casts or null workarounds.

Today getExpectBerth, getExpectDeparture, getRealBerth and getRealDeparture declare a nullable LpsTimeLog. All four just return timeLogs.getLatestLog(vesselId, type) for their DataType. As I understand the current timeLogs API, getLatestLog hands back a non-null LpsTimeLog, so the nullable wrapper is only noise and forces needless null handling. I'll declare the non-null type directly rather than keep the `?` and make every caller deal with it. The same alignment is happening across the module. The evlelin lookup and the goods interface are dropping nullable results the same way, and adapters' setData calls now receive toMutableList() copies. The hatch log block builds a TimeLog per vessel space, marked "not start" with zero times, and passes that map to timeLogs.getHatchLog. It ends with toList(). Its consumer probably wants a MutableList, so I'll use toMutableList() there too. That gives a fresh copy, so the map's values stay untouched.

I still need to check what getLatestLog does when a vessel has no log of a given type. If it returns an empty placeholder, callers that used to test for null must now check its time or id instead. Callers using ?. or ?: will only get warnings, but I should simplify them. Tests should pin down that each getter returns the latest log of the right DataType, and that a vessel with no logs still yields a usable value. They should also check that the hatch list has one entry per hatch, with defaults kept for hatches that have no log.